A few spots in the GUI class do redundant work. They read the list's selected index into a local and check it, then ask the list for the index again when fetching the element. In another spot they call toString() on a value that is already a String. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the launch handler and in the close/save path, I already store lNames.getSelectedIndex() in iSelected or iIndex and check that it is greater than -1. Then I call lNames.getSelectedIndex() a second time inside lmNames.getElementAt. That is redundant. It also means the value I checked is not strictly the value I use. On the event thread these should match, but using the local ties the lookup to the index I validated and makes the intent obvious. So I pass iSelected and iIndex directly.

In the method that records the selection for reSelect, lPrograms.getSelectedValue() already returns a String. The toString() call is therefore redundant. Dropping it leaves the same value whenever the selected index is greater than -1. Nothing else depends on these expressions, so no other code needs to change. A test only needs to confirm that launching, closing and reselecting still use the same selected entry as before.